The Kotlin bottom-sheet dialog for vehicle groups looks up its recycler view and title view with `findViewById<View>` followed by an explicit cast. That reads awkwardly and triggers lint noise. Tidy these lookups to idiomatic typed calls without changing the dialog's behaviour. This is part of a wider cleanup of redundant casts and temporaries.

In `VehicleGroupDialogFragment`, the dialog inflates `view_dialog_list` and then fetches `recyclerView` and `tv_title` as plain `View`s. It casts them with `as RecyclerView` and `as TextView`. The generic `findViewById<T>` already returns the requested type, so the cast is redundant. Asking for the concrete type directly is shorter and gives the same result. I am keeping the local names, including the snake_case `tv_title`, so nothing further down in `onCreateDialog` has to change. Renaming it can wait.

The edge cases deserve one check. With the old form, a missing id gives a null that the hard cast then fails on. With the new form, the platform return probably becomes a non-null-inferred Kotlin type and fails at first use instead. Either way the layout must contain both ids. Manual testing should cover this: the sheet should still open, list the adapter items with the divider decoration, and show the title.